The video player screen (VideoPlayerActivity) uses short, unclear names for the reactive pieces behind its network calls. These calls fetch the video URL, the video details and the share URL, and submit a like or dislike. Names like f.b.b.a_2 and f.b.i.b_2.b() say nothing about which scheduler or container they are. That makes the threading and cleanup of these requests hard to read or check. The other screens that make similar calls are being moved to readable RxJava names. This screen should match them, and its behaviour should not change.

Today VideoPlayerActivity keeps a field of type f.b.b.a_2 as its subscription container and creates it in the setup method next to findViewById calls and the data source factory. The network chains all look the same. One is getVideoUrl in the video-loading path. Others are getVideoDetails in fetchVideoDetails, getShareUrl behind the share action, and submitRating after the auth token task succeeds. Each subscribes on f.b.i.b_2.b() and observes on f.b.a.b.b_2.a(). The getVideoUrl result is held in an f.b.b.b_2 and handed to compositeDisposable.b(...).

The callbacks plainly touch views: hideProgressBar, hideLoadingOverlay, snackbars and updateLikeDislikeUi. So f.b.a.b.b_2.a() is probably the Android main-thread scheduler, and f.b.i.b_2.b() is the background IO scheduler. The container's b(...) is an add. The other screens being moved, AlbumFragment, ArtistsFragment, ArtistsAlphabetFragment and BaseListFragment, use the same pairings. ArtistsFragment's comment says callbacks must arrive on the main thread. That backs this reading.

I am swapping names, not reworking the calls. The field becomes a CompositeDisposable. The held subscription becomes a Disposable and is added with add(). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I also need the four io.reactivex imports. I'm not folding the untracked subscriptions into the container. That means the share URL, video details and rating calls, whose return values are dropped. Doing so would change lifecycle behaviour, and this task is only about readability. The retry(3) on getShareUrl, getVideoUrl and getVideoDetails stays as it is. submitRating keeps having no retry.

Some edge cases need care. The rename only holds if the f.b.* names really are these RxJava 2 types. If f.b.b.a_2 were some other container, then replacing b(...) with add(...) would change what happens. So before touching anything I'll confirm the project has RxJava 2 and RxAndroid on the classpath. I'll also check that the Observable or Single types Repositories.getApi() returns are io.reactivex types. If the API still returns the old types, subscribeOn(Schedulers.io()) would not compile, so the compiler checks that for me. Wherever the activity disposes compositeDisposable, probably in onDestroy, I still need to find it. If that call uses the old short method name, it must become dispose() or clear() to match, whichever the old call really was.

Other code has to change in step. This activity extends BaseVideoPlayerActivity and uses c_2 for ads, which are separate concerns. But any other file that shares or exposes these old types would break. Other fragments are being moved in the same pass, so I'll search the project for leftover f.b.b.a_2, f.b.i.b_2 and f.b.a.b.b_2 uses. If none are left, those old types may be removable, but that needs a look first.

For tests, behaviour should stay the same, so a test should pin down threading and disposal. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, a stubbed getVideoUrl should lead to video.setUrl being called and the ready callback firing. A failing stub should show the "Error(102): Unable to fetch video." snackbar after the retries. Disposing the activity's container before the emission should mean the success callback never runs. A build check that compiles with only io.reactivex imports in use is the most direct guard.